CouponingDetailDestination no longer builds. The callback parameters of CouponDetailScreen were renamed to the new naming convention used across screens, and the `when` that picks what to render does not cover a null state. The call site has to follow, so the coupon detail screen compiles and behaves as before.

Right now the destination calls CouponDetailScreen with onCouponClick, onClickedTermsConditions and onClickedAdditionalDetails. The screen's signature now uses onCouponCodeClick, onCouponTermsAndConditionsClick and onCouponMoreDetailClick, matching the move toward "on<Thing>Click" names in other destinations such as the agreements and change-email screens. I pass the same lambdas under the new names: viewModel::onCouponCodeClickedJob for the code. The terms and details lambdas keep their tracking calls, trackAction_CoupCTATerminiCondizioni and trackAction_CoupCTADettagliAggiuntivi, and keep opening the URL through uriHandler.

The `when` also needs a null branch. The state it matches on is probably nullable now, and the `when` has to be exhaustive. I make null render nothing rather than a placeholder. A screen fallback might suit the case better, but it would go beyond a rename. A quick check should confirm that tapping terms or more details still fires the correct tracking event and opens the URL. It should also confirm that a null state shows an empty screen without crashing.